The simple centered popup window built through its Builder has three problems. Tapping cancel or confirm crashes if no click listener was supplied. Setting the builder's cancel-outside option does nothing, because the window always swallows outside touches and never closes. The builder also drops the context it is given. I want cancel and confirm to fall back to their default behaviour when there is no listener, and I want cancel-outside to actually let an outside tap close the window.

In `onClick`, both buttons call `mIPupClickListener.onCancel()` or `onConfirm()` directly. The listener is probably optional on the Builder, so a caller who only wants a message with two buttons gets a NullPointerException on the first tap. The fix is to treat a missing listener as "not handled." On cancel that shows the toast or takes the existing else path. On confirm it dismisses the window. I am putting the null check in the condition rather than installing a no-op listener, because the builder would then need a default it might overwrite later.

The touch interceptor returns true for an ACTION_DOWN whose x or y falls outside the screen bounds, and for ACTION_OUTSIDE. Consuming those events stops PopupWindow from ever dismissing on an outside touch, whatever `mOutsideTouchable` says. Rather than install the interceptor only in some cases, I will keep it and return `!mOutsideTouchable` in both branches. When cancel-outside is on, the event then reaches PopupWindow's own handling. I still need to check that `mOutsideTouchable` is also applied to the window, probably through setOutsideTouchable and a background, or the pass-through will not dismiss anything. The Log.e call stays. The comment above the interceptor needs to mention the cancelOutside(true) exception.

Separately, the Builder constructor never assigns `mContext`, so any later builder method that uses it would see null. I will set it from the constructor argument.

Tests should cover several cases: tapping cancel and confirm with no listener, where cancel shows the toast or takes its else path and confirm dismisses; an outside tap with cancel-outside on, which should dismiss; and the same tap with it off, which should leave the window open. Existing listener behaviour must not change. A listener returning true still suppresses the default action.